The repository tests seed their fixture rows with IDs and names carrying an "I4_" prefix, which says nothing about what they are for. Those fixtures should use a "TR_" prefix consistently, and comments that refer to them should name the rows the tests actually insert.

In `ProjectToolTest.clean()`, a comment explains why rows are deleted from `WEDGE_PMC_USER`. The users list is saved whole and numbered, so rows left by other tests with non-numeric IDs would stop the save. The comment gives `I4_U1` as its example, which is the user row `RepositoryWriterTest` inserts. I am moving those fixtures to `TR_`: `TR_U1`, `TR_D1`, `TR_N1`, `TR_W1`, `TR_W2` and their physical names. After that, the comment would point at an ID nobody inserts, so it has to follow.

No logic in this file depends on the prefix. The delete matches any ID that is null or not `^-?[0-9]+$`, so `TR_U1` is cleared just as `I4_U1` was, and the statement stays as it is. I also need to search the project for any remaining `I4_` literals, in code or comments, so the rename ends up complete. No new test is needed. The existing `RepositoryWriterTest` checks should still find `TR_USER`, `TR_DATA` and `TR_NAME` in the exported files, and `ProjectToolTest` should still clear those rows before saving.